The shared CommonUtils helpers have vague, inconsistent names: toasts go through a bare `toast`, and other helpers overlap or say little about what they do. Callers like the presell callbacks should read clearly, with names matching what each helper does, while every screen behaves exactly as before.

In this callback, `onSuccessResponse` toasts "未获取到积分信息" and returns in two cases: when the `UserProfile` is null, and when `getSet()` gives no `UserScore`. Both go through `CommonUtils.toast` with the presenter's view cast to `BaseActivity`. `BaseActivity` already has a public `showToast(Object)` method that wraps that same helper, so the app uses two names for one action. The fix is to call the utility `showToast` everywhere. Its sibling helpers get clearer names in the same pass, and the two customer-service helpers (`callService` and `onRightIconClick`) collapse into one `contactCustomerService`.

I'm renaming the helper rather than keeping `toast` as an alias, so only one name stays in use. I'm also not merging the two null checks here: the comment says on purpose that both cases give the same toast, and only the call name should change. Every caller has to move in the same change, including the other presell callbacks, `BaseActivity` and the list/fragment bases, or the build breaks. A test should pin down that a null profile and a null score block each still show that exact message once and return before any later processing.